Several launcher classes keep their owning object in fields named this$0 or val$view. Those names say nothing about what the field holds, so the posted runnables that reach into them (widget preview pooling, package-update callback checks, on-draw listener removal) are hard to follow and easy to misuse. I want these fields to carry descriptive names such as loader, model and view everywhere they are read, with no change in behaviour.

LauncherPostRunnable switches on a case number. Case 1 casts the target to NextDrawAnimStarter and removes the posted OnDrawListener from that starter's view. Case 2 takes a LauncherModel$PackageUpdatedTask, looks up the model's callbacks reference, and acts only if the callbacks captured at post time are still the live, non-null ones. Case 3 returns a bitmap to the WidgetPreviewLoader pool while holding the mUnusedBitmaps monitor. All three reach the owner through this$0 or val$view. The purpose of those names is unclear, and they hide which object each runnable acts on. A plain field rename is the smallest fix. Adding getters would not make it clearer, because these classes already read each other's fields directly.

The rename has to land together in every class that declares or reads these fields. That means PreviewLoadTask's constructor and its uses in doInBackground, onPostExecute and onCancelled, PackageUpdatedTask's constructor and run, and both the write-to-db and cancelled-task branches in LauncherUnbindAndBitmapTask. NextDrawAnimStarter's field probably needs the same rename, and I still need to check it and any other readers. The one thing I must not disturb is the lock. Case 3 and LauncherUnbindAndBitmapTask both have to keep synchronizing on the same mUnusedBitmaps list. Beyond compiling, a test should check three things. A cancelled preview load still returns its bitmap to the pool. A stale or cleared callbacks reference still makes case 2 a no-op. The draw listener is still removed from the right view.